The track-selection command, which takes "group:track" and selects or deselects an audio or text track, still works against player classes with unclear names and reaches into internal fields and an internal overrides map. The engine now holds a standard media3 ExoPlayer, so this command has to work against that player too. Otherwise audio and subtitle switching breaks. The existing behaviour should stay: reject bad or mismatched indices, ignore unsupported tracks, leave at most one override per track type after a select, and disable the type on deselect.

Right now the task splits the path into a group and a track index and reads the groups from `getTrackInfo().groups`. It checks the group's type through `group.group.type` and calls `isSupported`. It uses `supported[trackIndex]` as the "currently selected" check before a deselect. Then it calls `prepareTrackSelection`, casts `player.trackSelector` to reach the parameters, and wraps them in a builder. It walks `builder.overrides` with an iterator to drop every override of the type, puts a new override keyed by group, and finally sets `new TrackParameters(builder)`. All of this depends on the unclear player types in packages like `n`, `H` and `u`.

The engine's `player` field is now an `ExoPlayer`, and the neighbouring first-frame check already reads `getCurrentTracks()`. This task therefore no longer matches the object it is handed, and it has to move to the public media3 track API. The groups come from `getCurrentTracks().getGroups()` as `Tracks.Group`. The type comes from `getType()`. The support check becomes `isTrackSupported(trackIndex, trackTrackType == 1)`, which keeps the existing allowance for audio. The "is it selected" guard becomes `isTrackSelected`, so deselecting a track that isn't active stays a no-op. The `group.length` bound keeps its `>=` comparison.

For the parameters I use `player.getTrackSelectionParameters().buildUpon()` instead of casting to the selector. The player-level parameters are the intended entry point. I don't need a counterpart to `prepareTrackSelection`. I could copy the iterator loop over the override map, but the media3 builder doesn't hand out that map, and `clearOverridesOfType` does exactly what the loop did. On select I build a `TrackSelectionOverride` from `getMediaTrackGroup()` with a single-element list of the index and pass it to `addOverride`. Overrides are keyed by group, so this still replaces any earlier entry for that group. The result is applied with `setTrackSelectionParameters(builder.build())`. `setTrackTypeDisabled(trackTrackType, !select)` carries over unchanged.

The early-return guards should stay in the same order: group index out of range, then wrong type or track index out of range, then unsupported, then deselecting a track that isn't selected. Any other callers or places that still use the old group or override types probably need the same treatment. The engine's diagnostics already take `Tracks`, but the rest is worth a check.

A test should load real media so that groups exist. It should then pin down these cases:
- Selecting a valid audio track leaves it selected, with one override of that type.
- Selecting a second track in another group still leaves only one override.
- Deselecting disables the type.
- A path whose group holds a different type changes nothing.
- An out-of-range group or track index changes nothing.
- Deselecting a track that isn't selected changes nothing.